The cache helpers that the holding order adapter calls have unclear numbered names, `DrawableCache.getDrawable2` and `CustomTradeConfigCache.get2`. Callers should use the plainly named lookups instead, so the code reads clearly and stays in step with the cache classes as they are renamed.

The adapter binds a holding row. It picks `bg_order_buy` when the direction is `DirectionType.UP` and `bg_order_sell` otherwise, and it loads that background through `DrawableCache.getDrawable2`. It then maps `holding.goodsId` to a category and fetches the trade config with `CustomTradeConfigCache.get2`, and uses `config.decimalDigits` to format the volume. The "2" suffixes say nothing about what the methods do. I am moving this caller to `DrawableCache.getDrawable` and `CustomTradeConfigCache.getConfig`, and the cache classes change alongside so that those names are the real entry points. I am renaming rather than wrapping the old names so that two spellings of the same lookup don't live side by side.

Behaviour must stay identical: the same background choice, and the same config with the same `decimalDigits`. I still need to check that the renamed methods keep the old semantics, in particular whether `getConfig` can return null for an unmapped category, since `config.decimalDigits` is read without a check. Any other callers of the old names in the project have to be updated too. A test should bind an UP and a non-UP holding, check that each gets the right background, and check that volume formatting uses the config's digits.